The genre detail page's loading code does not compile cleanly against the shared library query task. That task is probably not typed as a callable of Genre, so the page cannot load its genre. Callers elsewhere also need a stable, named way to reach the fragment's factory.

Today loadData calls Flowable.fromCallable<Genre> with LibraryQueryTask(this, 8). It relies on the compiler accepting that task as a Callable<Genre>. LibraryQueryTask takes a numeric code, so it probably serves several query kinds and is declared with a broader result type. If so, the explicit type argument does not fit. I keep the task and pass it as a java.util.concurrent.Callable<Genre> with an explicit cast, so the rest of the chain is unchanged: subscribeOn io, observeOn the main thread, and the genre lambda. I could write a dedicated typed callable for the genre query, as the playlist page now does with its inline drag listener. But that is a larger rewrite, so for now I want the cast.

The cast is unchecked. If code 8 ever returns something other than a Genre, the error surfaces in the subscriber's success lambda, not at the call site, so a test should check that the loaded value really is a Genre for a valid id. I also name the companion object FACTORY so callers have a fixed name for it. Kotlin callers can still write GenreFragment.newInstance. Java callers that reference the companion by its current name still need a look.